Passing a PlanDetailGoalDataDAO between screens crashes when the goal has no start date or no creation date, because parceling assumes both dates are always set. Goals without these dates can come back from the server. Such goals should parcel and unparcel cleanly, with a missing date coming back as missing rather than causing a crash or turning into some arbitrary time. Goals that have both dates should behave exactly as they do today.

Right now writeToParcel calls startDate.getTime() and createDate.getTime() directly and writes the raw long. The comment in the Parcel constructor even says both are expected to be set. A null in either field throws a NullPointerException while the object is being written. The constructor always reads a long and wraps it in a new Date, so it has no way to give back null. The target and contribution fields don't have this problem, since writeValue/readValue put a type tag first and null survives.

I could route the dates through writeValue too, since Date is Serializable. That is heavier and depends on Java serialization. Writing a sentinel long such as -1 is another choice, but it collides with a real epoch value. A presence byte before each date is cheap and unambiguous. Write 1 and then the long when the date is set, write 0 alone when it is null, and mirror that with readByte on the read side. The byte for startDate goes right after name and the one for createDate right after belowMinimum, so the field order stays the same as before.

The wire format changes, but parcels are not persisted across versions, so reader and writer only need to agree within this class, and they do. A test should round-trip an instance with both dates null, then each one null on its own, then both set. It should check that the dates come back null or equal to the originals by getTime, and that the fields after each date, such as target, riskLevel, isDeleted and goalslot, still line up.